The presenter factories in the mine module's presenter package, starting with the one that builds ProfileDetailPresenter, still refer to their collaborators by unclear short names: c_2 for the image loader, f_2 for the app manager, and g_2 for the factory interface. Nobody reading or wiring these classes can tell what they depend on, and they no longer line up with the framework types the rest of the module uses. I want these factories to declare the real image loader, app manager and Dagger factory types, with the same providers and the same construction behaviour as today.

Right now ProfileDetailPresenterFactory implements g_2<ProfileDetailPresenter>, imported from f.l. It holds six providers: model, view, RxErrorHandler, Application, Provider<c_2> and Provider<f_2>. It takes them in that order in both its constructor and its static create method. The class comment says these are the same four fields that ProfileDetailPresenterMembersInjector sets. From the field names, c_2 is clearly the image loader and f_2 the app manager. What the code should say is com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory.

I am swapping the imports and the generic arguments in place, not adding adapters or keeping aliases. The providers' meaning, their order and the constructor shape all stay the same, so only the declared types move. The catch is that this file cannot change alone. Its get presumably hands the image loader and app manager to the members injector's static inject methods. The Dagger component presumably builds the factory with Provider<ImageLoader> and Provider<AppManager>. So ProfileDetailPresenterMembersInjector has to move to MembersInjector, injectMembers, InjectedFieldSignature and the same two types in the same pass. The same goes for ProfileMainPresenterFactory, BlackListPresenterFactory and probably other factories in this package, or the module will not compile. Any remaining callers that still pass c_2 or f_2 providers still need a look. I am leaving the method bodies alone, apart from whatever types they mention. One oddity is that the injector's annotation names mImageLoader while the assignment writes imageLoader. That is outside what I am changing here.

Compiling the module is the first check. Beyond that, a test should build the factory through create with stub providers and call get twice. It should confirm that each call returns a new presenter. It should also confirm that the error handler, application, image loader and app manager on that presenter are the exact instances the providers returned, with each provider read once per get.